On phones where the encrypted preferences cannot be built (below API 21, or when building them throws), the saved password is written in clear text to the plain default preferences file. It should never be kept there, yet still be readable during the session.

Right now `SharedManager.setPassword` tries `getEncryptedSharedPreferences()`. Below API 21, or when that call throws (in which case it first logs the error), it puts the password into `SPUtils.getInstance()` under `PASSWORD`. `getPassword` reads back from the same plain file on those paths. The fallback exists only to keep the value reachable, and it does that by putting it on disk unencrypted. I could look for another encrypted store, but nothing here offers one. Instead I'll keep the value in a private in-memory field on those two paths and return it from the same paths in `getPassword`.

The cost is that on such phones the password does not survive a process restart. Values already sitting in the plain file from earlier runs still need a look. The test in `UserPagesTest` should run on a phone without a key store, change the password, and check two things: `SharedManager.getPassword()` still returns the new value, and `SPUtils` has no "password" key, which is probably what `PASSWORD` holds.